When a user presses back from a bottom-bar tab such as Messages, the app lands on Classrooms and then home, but the bar still highlights the old tab. Tapping that tab again then does nothing. Back should follow the selected tab, so the bar always matches the screen and every tab opens again.

Right now ActivityContent registers the system back handler with the addCallback extension, passing activity.onBackPressedCallback as the lambda. That handler only navigates. It never tells the tab state that the screen changed. openSelectedTabs opens a destination only when navigationViewModel's selectedTab differs from the last one it opened. So after back, the stale tab stays selected, and tapping it again is ignored. I'll register BackPressCallback(12, activity) instead. I'm relying on its MainActivity case to handle back per tab: on a notification tab it goes to Classrooms, and from the class list it goes home. That avoids reimplementing tab-aware back inline in the composable. It also lets me drop the androidx.activity.addCallback import.

Other pieces have to change along with it. handleBackPress should run onBackPressedCallback through BackPressCallback and select Home when it lands on homeFragment. openSelectedTabs should keep mainViewModel's tab and the bar in sync in both directions. The distinctUntilChanged and drop(1) stop the first emission from bouncing back and forth. A test should go Messages, back, back. It should then assert the destination is homeFragment with Home selected, and that tapping Classrooms opens changeRoomsClassFragment again.